The views that build HTML input elements pass the input type to the HTMLInput constructor as a bare integer: 4 for a hidden field and 2 for a checkbox. A reader cannot tell which kind of input is meant without a comment or outside knowledge, and a mistyped number would silently produce the wrong element. Across these views, including the portlet preferences view, the type should be named so the call site says "hidden" or "checkbox". The rendered output must stay exactly the same. The point is readability and fewer mistakes when someone edits this code later.

Right now the portlet preferences view creates three hidden inputs: the sorting page index, the flip gadget ID and the flip current title bar state. It calls new HTMLInput(4, …) for each, and each is set to "-1". It also creates one checkbox per portlet with new HTMLInput(2, …), and only when the title bar state is not COMMUNITYEDITOR_GADGETTITLEBARS_SERVERFALSE. The only thing telling a reader what 4 and 2 mean is the HTML sketch in the comment above each call. Elsewhere, DisplayInPortletView has comments like "input type 4: hidden" and "input type 2: checkbox" for the same reason. The numbers are a convention that lives in people's heads, not in the code.

The fix is to use named constants from the htmlelements package, HTMLInputTypes.HIDDEN_TYPE and HTMLInputTypes.CHECKBOX_TYPE, wherever a literal is passed today. I prefer a shared constants holder over local static finals in each view because the same literals appear in DisplayInPortletView, DirModel, PortletSelectionViewHelper and several others. Per-file constants would just copy the magic number around. I considered switching HTMLInput to take an enum. That would change the constructor signature for every caller at once, including code I am not touching, so int constants are the lower-risk step. The constants must equal the values the constructor already expects, which is probably 4 and 2. I still need to confirm that against HTMLInputTypes and HTMLInput itself before relying on it.

In this file, the work is adding the import and replacing the four literals. Nothing else changes. The IDs, the SetValue("-1") calls, the checkbox's style class, its value (the portlet ID as a string) and the checked-state logic all stay the same. The surrounding comments describing the HTML still read correctly, so I leave them. The same substitution goes into the other views in the same pass so no caller is left on a literal. It is worth searching for any remaining new HTMLInput( calls with numeric first arguments, including other types such as text or radio, if those have constants too.

One edge case is any caller passing a type computed at runtime rather than a literal. That still compiles against an int parameter and is unaffected. I also need to be sure every file I edit gets the import. A missing one fails at compile time, which is at least loud.

For testing, the output is what matters. Rendering the preferences view should give the same markup as before: three hidden inputs with value -1, plus a checkbox per portlet whose title bar state is not SERVERFALSE. A unit test that asserts HTMLInputTypes.HIDDEN_TYPE and CHECKBOX_TYPE produce type="hidden" and type="checkbox" from HTMLInput would pin the mapping, so a later renumbering cannot break every view quietly.